ViewResolver and related classes spell out fully qualified names such as com.borland.cylavan.url.Segment, com.borland.cylavan.impl.util.ISO8601 and com.borland.cylavan.impl.util.DateTime inline. This makes the code noisy and harder to read. These types should be referred to by their simple names, with no change in behavior.

In ViewResolver, the segment-splitting code calls com.borland.cylavan.url.Segment.tokenize and Segment.decode with their full package names. configByDate does the same with ISO8601.parse and DateTime. None of this is needed for correctness, since the references resolve identically once imported. It is only clutter, and it hides the logic of tokenizing the raw segment on '!' and decoding each name. I'll switch to simple names and add the matching import statements at the top of the file. The same cleanup applies elsewhere, for example in CustomDateControl's instanceof check and cast on DateTime.

The one risk is a name clash. If another Segment, DateTime or ISO8601 type is already imported or lives in the same package, the simple name could bind to the wrong class or fail to compile. I still need to check each file's imports and same-package types before shortening. Behavior should not change, so existing tests for view-name resolution and date-based configuration should pass unchanged. A clean compile is the main check.